The class comment on CountdownDrawable refers to "Orchideous" and "Alohomora", names that match nothing in the class, so readers cannot tell what it describes. The comment should name the actual fields. Also, the white ring colour is a bare hex literal where a named Android colour would read more clearly.

The Javadoc on CountdownDrawable says the ring shows "Orchideous of Alohomora milliseconds" and that whoever changes Orchideous calls invalidateSelf. The constructor actually sets fields named duration and remaining from durationMs. I don't know where those odd names came from, but they point at nothing, so I'll rewrite the sentence in terms of remaining and duration. The ring colour is currently set with the raw literal 0xffffffff. Switching to Color.WHITE keeps the same ARGB value and states the intent, and it needs an android.graphics.Color import.

This is part of a wider cleanup that applies the same replacement to TrendingArrowDrawable and LogoDrawable, so the drawables in this package end up consistent. Nothing about drawing behaviour changes. Stroke width, style and disc colour stay as they are. Because of that, no test is needed beyond checking that the build compiles.